The ad helper no longer matches the reorganised ad-callback classes. The typed video-show callback, the reward-video listener base and the native-ad listener now live under new names and packages, with renamed event methods. As a result the helper's anonymous listeners override methods that no longer exist, so their events never reach callers, and the native-ad click call fails. The helper needs to work against the new callback types while behaving exactly as before: the same show routing, load responses, one-time reward retry, and click forwarding.

Today the helper imports AdCallback from app.ads3 and RewardVideoListener from adcallback. In both loadFullScreenVideo and the reward-video path, onAdShow checks the caller's callback. An AdCallback2 gets the no-argument onVideoShow, and otherwise an AdCallback gets onVideoShow(adType). The full-screen listener reports success through onAdSuccess. The reward listener overrides onVideoFail, whose body holds the retry logic, plus onError and onAdSuccess, and turns these into callback.onResponse(false, null) or onResponse(true, adType). Further down, a native ad click is forwarded through NativeAdListener.onNativeClick.

These callback types have been reorganised elsewhere. The typed show callback is now adcallback.TypedAdCallback. The reward listener base is now ad.adapter.VideoAdEventAdapter. NativeAdListener is now an interface extending QfqAdLoader.QfqFeedCallback, and the method it declares is onAdClicked. The base classes' event methods have new names. So my job here is to keep this file aligned with those types, not to change any behaviour. Every @Override has to point at a method that really exists on the new base. Otherwise it either fails to compile, or, worse, compiles as a dead method that never fires.

The mapping I follow is the one the new bases define. In the full-screen listener, the success event becomes onVideoLoaded. In the reward listener, the failure that carries the four strings becomes onAdComplete, onError becomes onAdFailed, and onAdSuccess becomes onAdLoaded. The name onAdComplete for a four-argument failure event is unclear to me, but the base defines it that way. I keep the whole retry body under it unchanged: it still uses the two failure strings as hint and title, goes through getRewardAdHandler, and relies on the cleared preload flag to stop further retries. Each override keeps its super call first, as before. I considered keeping the old names as thin wrappers inside the helper, but that would leave two vocabularies alive. It also would not help, because the events arrive only through the new method names.

The show-routing order is the main edge case. A callback implementing both AdCallback2 and the typed callback must still get only the no-argument onVideoShow. So the AdCallback2 check stays first, and only the second branch's type changes. I also update the two comments that name the typed interface so they stay accurate. The null check on callback stays as it is. For native ads, the instanceof NativeAdListener guard stays, and only the method called changes to onAdClicked.

Other code that implements the old AdCallback, or overrides the old RewardVideoListener methods, probably needs the same renames. I still need to check for that across the project, along with the remaining imports from app.ads3 that this file keeps, such as AdCallback2 and AdListenerAdapter. I should also confirm that the full-screen listener's base really defines onVideoLoaded and not onAdLoaded, since the two listeners now use different names for success.

A test should pin down the following. A callback implementing both interfaces gets only onVideoShow(). A typed-only callback gets onVideoShow(adType). A load success yields onResponse(true, adType), and a plain failure yields onResponse(false, null), on the respective paths. The reward failure event retries at most once. A native click reaches onAdClicked on a NativeAdListener.